The initial payment screen is wired to the wrong pieces of the app. Its login check, its navigation to the login screen, its source of error notices and its payment-result callback do not match what the rest of the app uses. As a result, the screen may fail to build or may route users to the wrong place. I want it to read the login state from the app's session, go to the login screen through the navigation graph's real action, show the user repository's errors, and handle payment results as expected.

Today `InitialPaymentFragment` decides whether the user is logged in by calling `userRepository.isAuthenticated()` on its view model. When there is no login, it looks up the nav controller through `FragmentNavLookup.find` and navigates with `R.id.action_to_login`. It collects notices from `viewModel.value.messages.events`. It also hands a `PaymentResultHandler` instance straight to `registerForActivityResult`. Each of these seems to point at a helper or id that the surrounding screens don't use. The registration and promotion-payment screens use the standard `findNavController` and concrete destination ids, so this screen has probably drifted from them.

In `proceedOrLogin` I'll read `isLoggedIn` from the `sessionManager` on `WemoApplication`. That is the app-wide session, and the fragment reaches it through `requireActivity().application`. I'll navigate with `findNavController()` and `action_passwordFragment_to_loginFragment`. I still need to confirm that this action is reachable from the graph this fragment sits in, or `navigate` will throw at runtime. For notices I'll collect `userRepository.errorFlow`. The same `PaymentNoticeLambda` still receives it through `IndexedFlowCollector`, so I need to check that the element type it expects matches. I'll pass `PaymentResultHandler(this)::onActivityResult` as the callback, so the handler doesn't have to be the callback type itself. It stays a property initialiser, since registering after creation throws.

The authenticated branch is unchanged: it only leaves through `AuthenticationActivity`, and it does nothing under any other host. Tests should cover three things. A logged-out session should navigate via the new action. A logged-in session under `AuthenticationActivity` should not navigate. An error emitted on `errorFlow` should reach the notice handler while the view is alive.